The library list content and the route lambdas that draw the library list are still typed against Compose and Navigation framework classes: the nav controller, haptic feedback, lazy grid state and lazy grid scope. The rest of the app now passes its own navigator, owner and scope types. The list content should accept and work with those app-level types so the callers line up and the screen keeps rendering and navigating as before.

Right now `LibraryListContent` declares `navigator` as a `NavController`, `spacing` as `HapticFeedback` and `arrangement` as `LazyGridState`. Its `invoke` casts the incoming reference to `LazyGridScope` before calling `items`. Everything it holds is forwarded unchanged into a new `XpContinuation`, and apart from a `getClass()` null check the grid scope is used only for that single `items(size, id, null, contentType, ...)` call. Alongside this, `ComposeRouteLambda` is moving from `PaddingValues`/`NavController` to `GhContext`/`Navigator`, and its selector becomes a `ValueAction`, which is what this class implements. So this class is one of the places where the framework types still leak through. I'm retyping the three fields to `Navigator2`, `ScreenOwner` and `ScopeOwner`, and casting the receiver to `ScopeValue`. I'm not introducing adapters around the old classes, because the callers already hand over the new types and an adapter would just add a translation layer.

I'm keeping the field names as they are even though `spacing` and `arrangement` don't describe what they hold. Renaming them would ripple through constructors for no behavioural gain. A few things still need a look. The constructor parameter types must match the new field types. `XpContinuation` has to accept the new argument types in the same positions. `ScopeValue` has to expose an `items` method with the same shape. The single read of `itemsState`, which feeds size, key and content type from one snapshot, stays as is. A test should confirm that invoking with a populated state emits exactly `ids.size()` items. Their keys should come from `LibrarySortOrder.getFolderKey` and their content types from `scrollIndicator`.